ImpItem keeps its own selected flag next to the selection state that the View already tracks, and offers a separate isSelect() getter. The two copies of the same state can drift apart. Selection state should come from one source, the standard View selected state.

Right now setSelect stores the value in mSelect and then also calls setSelected(select). After that it picks the icon resource (mResSelect or mRes) and the hint colour (mHintColorSelect or mHintColor). So the same flag lives in two places. isSelect() reads only mSelect. If anything calls setSelected directly, for example a parent or a state change, isSelect() then returns a stale value. I'm dropping mSelect and isSelect() and keeping setSelect as the single entry point that updates the visuals. Callers can use the inherited isSelected() instead. I'm not overriding setSelected to refresh the icon, because that would widen the change and the icon and colour switching can stay as it is.

Any callers of isSelect() elsewhere in the project have to move to isSelected(). I still need to search for them, since removing the method breaks compilation wherever it is used. A test should check that after setSelect(true) or setSelect(false), isSelected() matches and the icon and hint colour follow it.